This runnable, and the classes around it, call helpers through short names whose meaning is unclear: aivj, aoth and alhd, plus the j$-prefixed Objects, Optional and Iterable helpers. Nobody reading a logging call, a null check or a listener loop can tell what it does without tracing the type. I want these call sites to use the well-known logging, Kotlin null-check, protobuf and java.util APIs they correspond to, so the file reads plainly and matches its sibling classes. Behaviour must not change: the same messages, log sites, null failures and listener notifications.

Every case in run() that logs does it the same way. It casts the logger's b() result to aivj, except in the two dialpad search cases, attaches a cause with k(e) where there is one, sets the log site with l(class, method, line, file), and emits with v(msg) or y(fmt, arg). Case 2 checks its key with aoth.c, and the audio path checks results with aoth.e(value, "get(...)") or "copyFrom(...)". The audio bytes are held as an alhd, and case 17 notifies listeners through Iterable$_EL.forEach. Objects and Optional come from the j$ package rather than java.util. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be read.

The mapping is consistent across the file, so I can do it mechanically. The aivj casts become GoogleLogger.Api. b() becomes atInfo(), k becomes withCause, and l becomes withInjectedLogSite. Both v and y become log, since the same method takes either a plain message or a format with one argument. aoth.c becomes Intrinsics.checkNotNull and aoth.e becomes Intrinsics.checkNotNullExpressionValue. The declared type of the audio chunk and the cast in the write path become Internal.ProtobufList. The j$ imports turn into java.util.Objects and java.util.Optional, and the forEach helper becomes a direct listeners.forEach call. The other classes being converted use the same GoogleLogger, Intrinsics and java.util names, so this file should match them and not invent its own wrappers.

One alternative the code suggests is to leave the short names and add comments beside each call. That keeps the indirection and doubles the noise. Another is to add local helper methods that hide the logger chain, but that would change where each log site is recorded. Using the real API names keeps the call shape the same and only makes the meaning visible.

The log-site arguments need care. The class path, method name, line number and file name strings must stay exactly as they are, for example 848 in OmtpVvmSyncService.java and 98 and 101 in XatuLoggingCoordinatorImpl.java. Otherwise log output would point somewhere else. The message texts and the %s arguments stay unchanged too. The null checks must still throw at the same point. In case 2 the key is checked before the Long unboxing, and the label strings "get(...)" and "copyFrom(...)" stay as they are. Some calls still go through unclear names: alhd.u, ahba.i and dqn.d. I still need to look at what alhd.u returns, to be sure it fits the new Internal.ProtobufList declaration. I also need to check that aipn really is an Iterable before I call forEach on it directly.

Dropping the j$ helpers assumes the platform provides java.util.Optional, Objects and Iterable.forEach at the app's minimum API level. I need to confirm that in the build configuration, because the rename is only safe if it holds. I also have to make sure the imports for GoogleLogger, Internal and Intrinsics resolve in this module.

A test should pin down that each converted logging call still emits its message at the expected log site, with its cause attached where there was one before. It should check that case 2 still fails on a null key, and that the SODA write path still rejects a null chunk scale. It should also check that case 17 calls every registered listener once, in the same order as before.